When a config file exists but lacks some text settings, such as the join, quit, permissions, MOTD colour or IP-control message, the plugin loads them as empty (null) instead of using its built-in defaults. This can break chat messages or colours. A missing standard-speed entry also reads as 0 instead of the built-in speed. Missing keys are likely after an upgrade, because an existing file is not filled in with new keys. Any setting absent from the file should keep its built-in default, while values that are present still override it.

After the file is loaded, each setting is assigned from the config with no fallback. The string fields (playerJoinBeforeName, playerJoinAfterName, the join and broadcast colours, permissionsMsg, permissionsColor, motdColor, ipMsg, playerQuitMsg, playerQuitColor) each use config.getString(key). For a key that is not in the file, that call gives null, so the field's in-code default is overwritten. The speed setting is read with config.getDouble(speedStandardKey). For a missing key this probably gives 0, which passes the -1 to 1 check, so the configured standard speed silently becomes 0 rather than staying at speedStandard. The boolean flags behave well already: getBoolean gives false for a missing key, and the other Config classes' comments treat false as their default.

The fix I want is to pass each field's current value as the fallback argument, for example getString(key, field) and getDouble(speedStandardKey, speedStandard). At that point the fields still hold their in-code defaults, so those defaults stay the only source of truth. Two alternatives are worse. I could null-check after every read and reassign the default, but that means a second copy of each default and more code. I could register defaults and copy them into the file, but that changes what gets written to disk, which is a bigger behaviour change than this needs. The comment above the block must be rewritten, because it currently says a missing key gives null.

For edge cases, a key that is present keeps winning, including an empty string. When the speed falls back to speedStandard, it still runs through the same range check, which rejects values below -1 or above 1 and accepts both ends. So a missing key is not reported as a bad number, as long as the default is in range. An out-of-range value still logs "[Commadd] Bad number in config file!" and falls back as before. If a field's own default is null, the behaviour there does not change.

Other Config classes read the same keys the same way, and they need the same fallback treatment. One of them also compares the file's version with config.getString(versionKey).equals(...), which throws when the version key is missing, so that comparison should start from the known non-null version string. This file's version check probably needs the same look. A test should load a file with only some keys and check these points: the missing string fields keep their defaults; a missing speed leaves speedStandard unchanged and not 0; keys that are present override; and an out-of-range speed still falls back.